The status bar setup in ProductCustomizerActivity's setupViews checks the API level against bare integers: 19, 21 and 23. A reader has to know which Android releases those numbers mean. Other activities share the same status bar block, and those copies should be tidied to match. The checks should state the release they mean, so that the gates on translucent status, transparent colour and light status bar icons read clearly. Behaviour on every API level must stay exactly the same.

Right now setupViews compares Build.VERSION.SDK_INT against the literals 19, 21 and 23. On 19 and 20 it turns on FLAG_TRANSLUCENT_STATUS. From 19 up it sets LAYOUT_STABLE and LAYOUT_FULLSCREEN. From 21 up it clears the translucent flag and paints the bar with Color.TRANSPARENT. From 23 up it calls setSystemUiVisibility again, adding the light status bar flag and repeating the layout flags. The logic is correct. The only problem is that the numbers don't say which release they stand for. I'll use Build.VERSION_CODES.KITKAT, LOLLIPOP and M, which equal 19, 21 and 23. Every comparison stays as it is: >=, plus the upper bound < LOLLIPOP on the first check. The resulting behaviour is identical.

I could pull this block out into a shared helper on BaseActivity, since ProductDetailActivity and PresentationSelectorActivity repeat it almost word for word. That would change structure and not just readability, so I'm keeping each copy in place and making the same constant swap in those two activities. That keeps them consistent. The comments about setSystemUiVisibility replacing the whole flag set still hold and stay as they are. No test can tell a constant from its literal value. If anything should be pinned, it's a quick check on emulators at 19, 21 and 23 that the status bar still looks the same: translucent, then transparent, then dark icons.